The view binding classes look up child views through a CoroutineHelpers class. Its import comes from different packages in different files: utils, helpers and a8. These lookups should go through the standard AndroidX view binding helper in every binding class, so that the bindings have one consistent dependency and no longer rely on scattered project helpers.

In SettingsRecLayoutBinding the bind method fetches settings_item_img and settings_item_txt through CoroutineHelpers.findChildViewById, which is imported from utils. The sibling bindings import a class of the same name from utils, helpers or a8, and one of them calls findViewById rather than findChildViewById. The lookup logic is identical everywhere, but the helper it depends on is not, which is fragile. I want every binding to import androidx.viewbinding.ViewBindings and call its findChildViewById. That keeps the missingId flow untouched: the id variable still tracks the current lookup, a null result still breaks out, and the error still names the id that failed.

The generic return type lets this file keep its uncasted assignments to ImageView and TextView. Files that already cast can keep their casts. Whether that generic signature matches probably still needs a look. The other binding files need the same swap, including the one that uses findViewById. A test should inflate the layout and check that a missing child raises the error with the expected id name.